When a remembered value is written into a slot by the stack opcode's two slot-set paths (the anchored slot and the current-group slot), its lifecycle bookkeeping is backwards. The value is dropped from the remembering set and added to the abandoning set, so a value that was just stored behaves as though it was forgotten. Storing a remembered value should keep it remembered, or make it remembered again if it was about to be abandoned, so that stored values get the correct lifecycle callbacks.

Both slot-setting branches in StackOpcode check whether the incoming value is a RememberedObject. When it is, they currently call remember.remembering.remove and then remember.abandoning.add before writing with slots.setSlot. That is the reverse of what a store means. The value now lives in a slot, so it has to be tracked as remembered. It must not be queued for abandonment. The nearby comment states the same wrong direction and needs rewording. The handling of the displaced previous value, where it is forgotten or released, already looks right and stays as it is.

The fix is to swap the direction: add to remembering and remove from abandoning. The removal covers a value that was displaced or abandoned earlier in the same pass and is now being written back. Both branches share this logic, so both need the fix. A test should store a remembered value and assert that it is in the remembering set and absent from the abandoning set. It should also overwrite the slot and check that the displaced value is forgotten.